The daily review cards, such as the "昨日拓客" extension card, disappear for good after receiving null data. A later refresh that brings valid data fills in the card's texts but leaves it hidden. Once valid data arrives again, the card should reappear, so refreshed reviews are actually visible.

Right now ExtensionReView.setData hides the card with setVisibility(GONE) when it gets a null ReviewContentTalk and returns. No path ever sets it back to VISIBLE, and the doc comment even says so. A refresh cycle of null followed by real data therefore updates titleText, tipText and the sub-parts inside an invisible view. The fix is to make the view visible again at the start of the non-null path, right after the null check. Doing this inside setData is better than having callers toggle visibility. The null case already lives here, and GrowthReView, RevenueReView, RegretReView, InventoryReView and ShipReView get the same treatment, so all the cards behave alike.

The comment has to be rewritten. One thing stays as it is: when data, service or retail is null, that part keeps whatever it showed before. A test should call setData(null) and then a non-null talk, and check that the visibility is VISIBLE. It should also check that a null call still gives GONE.